The create follow-up plan screen has several bugs. Tapping delete on a row removes the row after it, or fails on the last row. Follow-up types with no name still enter the type data, so it can fall out of step with the names the user picks from. The price popup gets slower and acts more oddly each time it opens. Typing or pasting a price with too many decimals can put the cursor in the wrong place or crash. Delete should remove the tapped row, nameless types should be ignored, and the price field should act the same on every open.

In the item child click handler, the iv_delete branch calls mAdapter.remove(position + 1), while the click's position is already the tapped item's index. This removes the neighbour below, and on the last row it points past the end of the list. I still need to confirm the adapter has no header that would justify the offset. If it has none, removing at position is the fix. For the follow-up types, onSuccess keeps every bean in typeList but only adds non-null typeName values to mListData. If other code pairs data with mListData by index, a nameless type shifts every later entry. Filtering out null typeName before the loop probably keeps the two in step.

The price popup is a single lazy PricePopView, but showPop calls addTextChangedListener on ace_price every time it runs. Listeners pile up, and one keystroke runs every old watcher. The simplest fix that follows the code is to hold the last watcher in a field, remove it before adding the new one, and store the new one with also. Adding the watcher once, when the view is created, also looks possible. It is probably harder, because the watcher is built inside showPop and may rely on what that call receives, so the swap keeps the current behaviour.

Inside the watcher, extra decimals are cut with setText, and the cursor then goes to s.length - 1. That works only when a single extra digit was typed. If "1.2345" is pasted, the new text is "1.23", and that index lies past the end. Using the current text length of acePrice, with 0 as the fallback, always puts the cursor at the end. I'll update the comment to match. A test should check three things: delete removes the tapped row, including the last one; a pasted long decimal is cut to two places with no crash; and after the popup opens several times, one keystroke runs the watcher only once.